The camera-capture code that builds the output URI for a new photo is copied in several places: twice in the day view and at least twice in the calendar module. Each copy chooses between a FileProvider URI, with read and write grants on the intent, and a plain file URI, depending on API level. The copies have already drifted in form, and a future fix to the provider authority or grants could easily miss one. The camera output URI should be decided in one place and shared by every capture path, with no change in behaviour.

In DayView, both capture paths do the same thing once photoFile is non-null. They start with Uri.fromFile(photoFile). On Build.VERSION_CODES.M and up, they replace it with FileProvider.getUriForFile, using MySchoolDay.appContext and the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to takePictureIntent. Then they put the result into MediaStore.EXTRA_OUTPUT. ModuleCalendar has the same logic twice more, once written as an if/else with a comment explaining the authority and the grants. Four hand-written copies of a rule that has to stay consistent is the whole problem.

I will put a package-level static helper, cameraOutputUri(Intent, File), in ModuleCalendar. It returns the URI and adds the flags to the intent passed in as a side effect. I place it there because the longer explanation already lives there, and DayView sits in the same package, so it can call ModuleCalendar.cameraOutputUri without making the helper public. Each call site keeps its own putExtra and startActivityForResult. Only the URI decision moves. An alternative would be a helper that fills in the whole intent, but the call sites differ in how they create the file and handle errors, so I keep the shared part small. After this, DayView no longer uses FileProvider, so its import can go. Uri and Build may still be used elsewhere in DayView, which needs a look before removing them.

The behaviour must stay exactly the same. Below M the result is a file URI with no extra flags. From M up it is a content URI under the package's ".provider" authority, with both grant flags set on the same intent that later gets started. A test should pin down both branches: the URI scheme and authority, and that the flags appear only on the M+ path.